The profile tests work the test harness in ways a real user cannot. They type into a field that already holds text by looking it up again by its label, and they check the profile screen by reading one EditText's value straight from the view. Once a field is filled, its prompt is probably no longer on screen, so the lookup either fails or finds the wrong thing. The tests should behave as a person would: clear what was typed before retyping it, and check what the screen actually shows.

Three tests rely on being able to find a field again after it has been filled. The change-password flow, the pay-password flow and editMyProfile all enter a mismatched confirmation and check the toast. They then call Host.fill with the same label, "确认密码" (and "新密码" in editMyProfile), to correct the value. editMyProfile also checks the phone by casting R.id.user_phone to EditText and reading its text. None of this matches what a user sees. A field that has text in it probably no longer shows its hint, so a lookup by that label has nothing visible to match.

The harness seems to be moving toward finding fields by what is on screen. The sibling suites point the same way: the login label in AccountJobsTest and LocalMoreJobsTest becomes "用户名或手机号码", and Host.text checks now expect a leading "返回" and label/value pairs on separate lines. So I will not go on finding filled fields by label. I will keep the EditText that Host.fill hands back, clear it with setText(""), and then either fill it again by label, now that the prompt is visible again, or leave it empty. I still need to confirm that Host.fill returns the EditText it typed into. The new code depends on that, and the return value was ignored until now. The other option, looking the field up by resource id, would again skip over what the user sees, so I prefer the returned handle.

In the two password flows I clear the confirmation field and then fill "确认密码" again by label. That also tests that the label comes back once the field is empty. In editMyProfile the second pass only needs both password fields empty, so setText("") on each handle is all it needs; there is nothing to retype. The first pass uses fill's return value only for the two password fields. Name, email and ID number are filled once and never touched again, so they need no handles.

For the profile screen I will assert on Host.text(info). The check is that it contains the run "用户名\nalice\n电话号码\n138****0000\n真实姓名\nAlice Wang\n邮箱\na@shop.example\n身份证号码\n". That pins the masked phone, as the old assertion did, and adds the order of labels and values a user reads. I pass the full text as the message to assertTrue so a failure shows what was actually rendered. The user_id check stays as it is, and so does assertFalse on user_phone being enabled. Being disabled is not something the text shows, so that stays a direct view check. I should make sure assertTrue is imported in this file.

What the tests should pin down: the mismatch toasts are still "2次填写的密码不一致", "二次输入支付密码不一样" and R.string.user_password_no_same. After the field is cleared and corrected, the save goes through to the stubbed user.editPassword, user.setPayPassword or user.updateProfile. In editMyProfile, the save with both password fields empty must still send the profile update, and the rest of that flow after the second save should need no changes.